In the image news list, a row whose item has no picture list still shows thumbnails and an image count left over from whatever row its recycled holder displayed before. Such rows should show no image block and no count, so the list stops showing pictures that belong to other news items.

In ImgNewsItemAdapter's bind code, the image block is only touched when getPicstatarrays() is non-null. In that branch the count text is set from the full list size, and depending on the case the code shows thumbnails or makes tvImgNums invisible. When the list is null, the code skips all of it. Because RecyclerView reuses holders, llImgs and tvImgNums keep their old images, count and visibility. The existing comment even says so.

The fix is an else branch that sets llImgs to GONE and tvImgNums to INVISIBLE. INVISIBLE matches what the non-null branch already uses for the count, so the source line layout probably stays stable. GONE for the image container collapses the empty space. I am not clearing the ImageViews themselves, since hiding the container is enough. The non-null branch presumably sets llImgs visible again; that still needs a check so a previously hidden holder comes back. The comment above the check needs updating. A test should bind a row that has pictures and then rebind the same holder to a row with a null list, and check that both views end up hidden.